The authorization and IMEI-entry error handling passes bare integers around: -1 to hide an error, 0 for an empty field, 4 for a bad IMEI length, and 15/17 for valid IMEI lengths. These magic numbers are easy to misread and easy to get out of step between presenters and views. They should be replaced with shared, named values.

Right now the presenters (AuthPresenter, ImeiEnteringPresenter, UserSettingsPresenter) call showLoginError, showPasswordError and showImeiError with raw ints. The views treat -1 as "toggle visibility only, keep the previous message" and any other value as an index into entry_errors. That applies in ImeiEnteringDialog and in the FieldChecker.showError extension. The meaning of each number lives only in comments, so a typo silently picks the wrong message or goes out of bounds. The IMEI length rule uses literal 15 and 17 the same way.

I'll put the constants in the shared utils package next to TelephonyInfo so that the presenters and views import the same definitions. The sentinel check in the dialog and in showError then compares against the hide-error name, not -1. The values must stay numerically identical, since they still index entry_errors. This is a rename only, and behaviour shouldn't change. A test should pin down that the hide call keeps the earlier message, that an empty IMEI ends up showing the size error, and that 15 and 17 characters pass while other lengths fail.